On the customer send statistic screen, a search that matches nothing (for example, filtering by a customer name that doesn't exist) shows the empty view, but the total and the four sum labels still show the previous query's figures. The totals then disagree with the empty list and mislead anyone reading them. The stale total can probably also let pull-up load ask for a further page of a result that has no rows. Every reply, including an empty one, should set the total and the sums. The customer order statistic screen has the same problem and needs the same fix.

In `next`, the handler sets `page`, then branches on `baseBean.getTotal() > 0`. The positive branch does several things. It appends the rows to `dataList`, refreshes the adapter and stores `total`. It fills `tv_sumOrderUnit`, `tv_sumStkInUnit` and `tv_sumStkOutUnit`, and writes the net all-in minus all-out figure into `tv_sum`. It also shows the list. The else branch only shows `tv_empty` and hides the list. A zero-total reply therefore never touches `total` or any sum label. The existing comment even documents that they keep their previous values. That is the bug: after a search with no matches, the screen shows an empty list under totals from the last non-empty search.

The fix is to move the assignment of `total` and all four label updates after the if/else, so they run on every reply. I considered setting them to zero in the else branch instead. Taking them from the reply in one place keeps a single source for the figures and avoids hard-coding what "empty" means. It also keeps whatever the backend reports for the all-time in/out sums, which may not be zero for an empty page. The row appending and the visibility toggling stay inside the branch as they are. The comment above the branch changes to say the totals follow the reply either way.

Edge cases. This relies on `getSumData()` being present in a zero-total reply. Until now that path never dereferenced it, so I should check that the backend always sends it, or the empty case will crash. Setting `total` to 0 also matters beyond display: the load-more logic probably compares `total` with the loaded count. A stale non-zero `total` after an empty search could then trigger a request for page 2. The screen's load-more check still needs a look to confirm that resetting `total` stops it. `CustomerOrderStatisticActivity` has the same structure around `totalCount` and its labels, so it gets the same move and comment update.

The tests should open each screen with data and then filter to a customer that doesn't exist. They should assert that `tv_sumOrderUnit` reads "0件=0双" and not the previous sums. On the send screen, after that empty filter, triggering load-more should send no new backend request, which pins down that `total` really was reset.